When a background update on the track editor finishes, the editor should come out of its busy state and refresh its player controls. Then it should carry out whatever the user queued while it was busy. A queued navigation target goes first; otherwise a postponed back press runs. Today the completion step reloads a file or the editor instead, so queued navigation and back presses are lost.

Today the runnable reaches the `EditionFragment` through the host callback's `EditorHandle`. It sets `loading` to false and calls `refreshState()`. If `pendingPath` is set, it passes it to `fileLoader.load` and clears it; otherwise, if `reloadPending` is set, it calls `reload()` and clears that flag. Those names describe a file-reload flow. The fragment's state during this operation is really a `processing` flag, a queued destination in `pendingMessage` and a deferred back press in `cancelRequested`, so the completion step has to use those. The follow-ups become `mainActivity.navigateTo(pendingPath, null)` and `handleBackPress()`, with player controls refreshed through `updatePlayerControls()`.

I keep the structure as it is. The null check on `hostCallback` stays, the queued destination still wins over the back press, only one runs per call, and each flag is cleared after its action. One edge case needs a look: clearing after the call wipes anything `navigateTo` or `handleBackPress` queues again during that call. Other classes that touch these fields probably need the same renames, and the comment should now say "back press". A test should set both a destination and `cancelRequested`. It should check that only navigation runs and clears `pendingMessage` while `cancelRequested` stays set, and that nothing happens when there is no host callback.